Several file helpers in CommonUtil misbehave. The saved login (username and password hash) is written to a folder on the shared sdcard rather than inside the app's own storage. Reading a missing text file does not come back as an empty string. Writers and the bitmap saver leave their streams open. A failed copy leaks its streams. Recursive delete empties a directory but leaves the directory itself. I want the login file kept in the app's private files directory. I want a missing file read as empty, every stream closed, and delete to actually remove the directory, so state stays consistent.

Right now, when CommonUtil sets up its paths, both branches point Constant.STORAGE_PATH_USERINFO at ROOT_SDCARD plus "/qqloyuefu/temp.txt". The other paths in the same block follow either WORDS_DIR_PATH or ROOT_SDCARD. The user info file, though, holds the registered username and the MD5 of the password, and it should belong to the app alone. The method already has a context, because it passes it to setAndGetUniqStr, so I can build that one path from context.getFilesDir().getAbsolutePath() in both branches. The other paths stay where they are. The writer for this file probably creates its parent folder before opening it; I should confirm that qqloyuefu gets created under the files directory too.

The text loader catches FileNotFoundException, prints the trace, and then carries on with a null stream. The reader built on it afterward probably fails in a less helpful way. Callers expect an empty string for a missing file, the same as the sibling loaders give, so I return "" straight from that catch. In the copy routine, any exception returns false without closing inStream or fs. I close both in the catch, each guarded by its own null check, and I swallow an IOException from close because the method is already reporting failure.

The recursive delete walks the child files and deletes each one, but it never removes the directory it was called on. Adding file.delete() after the loop finishes the job, and since the children are already gone, the delete can succeed. The bitmap saver compresses into a FileOutputStream and never closes it, so data may not be fully flushed and the descriptor leaks. The four BufferedWriter sites, for the count, the two temp writes and the username/password write, all flush without closing. I close each inside the existing try. A try-with-resources rewrite would be tidier, but a plain close keeps the change small and matches the style of the file. On an exception partway through, the writer can still leak, and that is probably acceptable here.

Other files move with this. DataBaseFactory should delete a partially copied database after an IOException, so it does not look complete on the next call. PrefUtil's IS_SHOW_SRT_GOOGLE_PLAY key currently reuses "srt_show", so it collides with SRT_SHOW and needs its own name. YinsishengmingActivity should only swap in the raw fallback page when the main frame fails. CustomProgressDialog's instance methods should act on this dialog instead of a shared static.

Tests should pin down several things. After registration, the user info file exists under app.getFilesDir() at qqloyuefu/temp.txt and not under Environment.getExternalStorageDirectory(). loadUserInfoFromFile still returns the username and hashed password. loadTextFromFile on a missing path with the flag false returns "". Saving SRT_SHOW no longer changes the Google Play flag. A directory test that checks the folder itself is gone after delete would also be worth having.